The download manager still goes through the old cache-preferences helper and the old logging utility, while the project is moving every caller onto their replacements. Leaving it behind means two names for the same stored settings and two logging paths, and the file probably stops compiling once the old classes go away. I want the download manager (and the download and channel screens that read the same settings) switched over. Behaviour must not change: the "only download on Wi-Fi" switch is read from the same stored key with the same default, and the download-path log line still appears.

DownloadManager reads the Wi-Fi-only setting in four places. Each one calls CacheManager.getInstance().get(false, "NOWIFI_SWITCH", "0") and compares the result with "0", three of them to get isMustWifi. These are the network-type check near the top, the per-download check before getDownloadObjectById, the handler that tells listeners the network is not Wi-Fi, and onSettingChange, which reacts when the user flips the switch. It also logs the local download path with VLog.i before SdCardUtil.checkPath. The reason for the work is only that callers are moving to CachePreferences and Logger2. This file is one of several that still reference the old names.

I'll do a straight rename at each call site. The call shape stays exactly the same: getInstance(), then get with the boolean flag, the key and the default. Logger2.info takes the place of VLog.i with the same tag and message. I could keep a thin CacheManager wrapper that delegates to the new class and touch nothing here. That leaves two names for one store, and every new reader has to work out which one to use. A clean switch across all callers is easier to reason about. I still need to check that CachePreferences.get really has the same signature and reads from the same backing storage as before. If it does not, settings users already saved would no longer be picked up.

The edge cases are about keeping the values exact. The key must stay "NOWIFI_SWITCH" and the default must stay "0", so that a fresh install still counts as Wi-Fi only. The first argument stays false. The string comparison must still be equals("0"), not a change to parsing. onSettingChange must still restart or hold downloads the same way when the network type is 2. Nothing in the queue or listener logic changes.

The same rename is needed in DownloadingActivity, ChannelFragment, ChannelViewHelper and probably other callers. DownloadingActivity also moves its double-click guard from UiUtils.isFastDoubleClick to ScreenUtil.isFastClick. A test should pin down three things. With no stored value, the Wi-Fi-only check is true. With a stored value other than "0", downloads are allowed on mobile. The "channel" cache still round-trips a value through put and get. A project-wide search for any leftover CacheManager or VLog references should also come up empty.